The game model's two sides are named backwards. The lineup returned as the "home" side actually holds the visiting team, and the "away" side holds the home team, so every caller has to remember to cross them over. Fast play, the game setup panel, the matchup, pinch-hitter and pinch-runner dialogs, the box score and the player renderer all carry this inversion. It has already led to confusing code, and any new caller is likely to get it wrong. I want the home side to mean the home team and the away side the visitors everywhere, with games playing out exactly as before.

Right now the fast-play dialog goes along with the inverted convention. In `prepareGame`, `homeLineup` is taken from `game.getAwaySide()` and `visitingLineup` from `game.getHomeSide()`. The visiting lineup is then loaded into the home side, and the home lineup into the away side. When a starting pitcher is set, the team is checked against the away side's team before calling `setHActualPitcherObj`. The test helper's comment says it outright: the home side holds the visitors. So the behaviour is consistent, but only because every caller applies the same swap.

The fix is to stop compensating in every caller and make the names mean what they say. In this dialog, `homeLineup` comes from `getHomeSide()` and `visitingLineup` from `getAwaySide()`. Each is loaded into the matching side. The home actual pitcher is set when the team equals the home side's team. I prefer this to keeping the inversion with a clearer comment, because the mislabelling is spread across UI code, dialogs and tests, and any new caller would have to rediscover it.

The DH-flag cleanup only reads and clears the flag per side, so running the home check before the away check changes nothing. `loadFrom` here is called with a lineup that was fetched from the same side. That stays self-referential after the fix and probably deserves a separate look, but I won't change its meaning now. `setMatchup` already takes the home team first, then the away team, so its call stays as it is.

This cannot land in isolation. `GameState`, or wherever batting and fielding order is decided, probably has to change in the same step so that the away side bats first. `GamePanel`, `MatchupsLineupDialog`, the pinch dialogs, `PlayByPlayPanel`, `PlayerCellRenderer` and `TestLibrary` all need the same untangling. Other callers of `getHomeSide`/`getAwaySide` still need checking. The tests should pin down the following:
- After the top of the 1st, the batting side is `getHomeSide()` and the log shows the bottom of the 1st.
- A visiting team chosen in the panel ends up on `getAwaySide()`.
- The home pitcher recorded by fast play belongs to the home team.